During a match, the in-match menu (state 105) draws a highlight that does not follow the keys: pressing down moves an internal cursor, but the drawn selection stays where it was. Opening the opponent's profile from that menu also fails to lead back to the serve. The menu should show the entry the player is actually on. Viewing the profile mid-match should be view-only and return to the server's screen. The match-end test also assumes the player is always serving.

In state 105 the menu is drawn with drawListMenu using listSelection, but the keys in that state move aimZ. So the highlighted row and the row that DPAD_CENTER acts on can differ. The simplest fix is to copy aimZ into listSelection just before drawing. Rewriting the key handling for 105 to use listSelection directly would touch more code. For the profile, the branch that goes to 110 sets returnState to 113 or 115 depending on inTournament. It has to mark the visit as viewOnly, so that SOFT_RIGHT in 110 returns to the serve rather than carrying on as a full profile flow. viewOnly then has to be cleared when the match state is reset, next to prizeMoney and bonusBase, or a later profile visit would inherit it.

In the test, I extend the game-info scenario. From the serve, SOFT_RIGHT should reach 105. Then DPAD_DOWN should make listSelection 1, with a screenshot to check the drawn cursor. DPAD_CENTER should reach 110, and SOFT_RIGHT should return to the recorded serve state. The match-ending test forces 40-0 to the player every loop, which is only right on the player's serve (state 114). On the opponent's serve I give the opponent 40-0 so it wins that game and the serve passes to the player. Games stay forced at 2-0, so the player's next won point still ends the match at state 121.